In the handler for the notice list message in MainChess, the cast message sits in a local called `rll`, a name that says nothing about what it holds. The variable needs a clear name so the loop that fills the notice items is easy to read and maintain, with behaviour unchanged.

When a NoticeListMessage arrives, the handler casts it into a local named `rll`. It reads `count` into `visibleCount`, and a negative count sets `noticeState` to 2. Otherwise it clears the canvas and loops up to `visibleCount`. In the loop it copies each entry's `name` and `id` into `itemNames` and `itemIds` and adds a text item for each name. The meaning of `rll` is unclear, and a reader has to trace the cast to know it is the notice list. I am renaming it to `list`, which matches what it is.

The scope is small. The local is used only in this block: once for `count` and twice per iteration in `getEntry(i)`. Every use has to change together, or the code will not compile. The rename touches nothing outside the block, and the logic, bounds and state values stay the same. No new test is needed. The existing notice-list paths should still compile and give the same items and the same negative-count handling.